The chat client's HTTP logging writes full request and response bodies, so a login's password and the auth token a response returns end up in logs. Also, after any failure every request is sent again, which can duplicate messages or uploads the server already received. Stop both.

Right now getLogging builds an HttpLoggingInterceptor at Level.BODY and only redacts the X-Auth-Token header. BODY prints payloads, so a login body carrying a password, or a response body carrying the token, gets written out even though the header copy is masked. I'm dropping the level to HEADERS. That keeps the request line and headers for debugging, keeps the X-Auth-Token redaction, and logs no payloads. Adding more redactions wouldn't help, because redactHeader only covers headers, not bodies.

The retry interceptor catches any Exception from chain.proceed and sends the same request once more. For a POST that sends a message or an upload, the first attempt may already have reached the server, so a second attempt can create a duplicate. I'm limiting the retry to GET and rethrowing the original exception for every other method, still after printStackTrace. A test should check that a failing GET is attempted twice and a failing POST only once, with the first exception reaching the caller.